Push registration tells the caller only the FCM token or a push error. Callers never learn whether the server actually accepted the device, so they cannot react to a failed device registration. The in-app API needs a register call that reports the device API's answer or its error.

Today PushRegistrar.register validates the context and requests a token. On success it stores the token, calls TokenRequester.saveToken with status 1 and passes the token to the listener. The call is fire-and-forget: saveToken builds its own ResponseCallback, stores the device id and JSON on success, and drops the error. Nothing reaches whoever asked for the registration. I would rather not add a new registration path. Instead I'm threading an optional ApiCallback, defaulting to null, through register and into saveToken, so existing callers keep compiling and behave as before.

saveToken then forwards onSuccess after it has stored the device, and forwards onError. Its local ResponseCallback variable needs renaming so it doesn't shadow the parameter. The new in-app register maps push errors onto the same callback. A test should check that the callback sees success only after the device id is stored, that it sees server errors, and that a missing callback changes nothing.